The rental screens no longer build against the current shared UI components, the date helper and the notification preferences model. Those modules have renamed their text, card, error, button and input-field composables. The date formatter is now reached through its singleton instance. The preference flags for payments, visits and announcements now use French field names. The end-of-rental dialog, the email-change sheet and the notification preferences list need to build and behave exactly as before. Every label, enable rule and toggle value must stay the same, so users notice no difference.

Today this screen content class draws three things. The first is the "end rental" dialog: body text, a card for the rented box, an error line, a confirm action and a "Garder mon box" button. The second is the email-change sheet: explanatory text, an error line, two labeled fields, a send action and an optional cancel button. The third is the notifications preferences list. The dialog and the sheet call into UiComponentsKt through BodyText, CardSection, ErrorMessage, ActionCard, PrimaryButton and LabeledField. The list reads payments, visits and announcements from preferencesNotifications. These references now point at members that have been renamed, so the class fails to compile.

The fix is to point each call at its current name and leave the arguments alone. The mapping I am using is BodyText to drawCaptionText, CardSection to drawHeaderBar, ErrorMessage to drawAlertMessage, ActionCard to drawWarningCard, PrimaryButton to drawBorderedCard and LabeledField to drawLabeledInputField. Some of the new names read oddly for what they draw. Putting the box card through drawHeaderBar and the secondary button through drawBorderedCard is unclear from the names alone. I still need to check each signature in the components file, to confirm that the parameter order and the trailing change masks (0, 6, 48, 196998/2008, 24966/2024) still mean the same thing. I will not reorder any arguments. Wrapping the old names in local adapters would only hide the rename, and the rest of the project probably calls the new names directly.

The date call changes from DateUtils.formatLongDate to DateUtils.INSTANCE.formatLongDate, because the helper is now reached through its instance. The preference reads move to paiements, visites and annonces. The local variables stay payments, visits and announcements, so the LabeledChoice calls below them do not change. The location toggle keeps its current read. The constructor for ReloadAction now seems to expect a plain function rather than the Callback2 object, so I pass dismiss::invoke. I need to check that this still calls the same dismiss consumed from DialogsKt.cache. Otherwise cancelling the pending change would no longer close the sheet.

The behaviour I must not disturb is the following. While busyState is true, the confirm label reads "Un instant" and z disables the confirm action. Sending the email change needs busyState false and both fields non-empty. The cancel button appears only when a client exists and has a pending email. A null client hides it the same way as having no pending email. None of these conditions change. Only the names of the composables they feed change. The remembered-value keys (changedInstance(appViewModel), changed(dismiss)) also stay the same, so recomposition should skip and rebuild the lambdas just as before.

Other screens that use the old component names or the old preference field names probably need the same treatment. I should search the project for BodyText, PrimaryButton and the English preference fields rather than assume this class is the only caller. The code that writes these preferences also needs a look, so that reads and writes agree on the French names.

For tests, compiling is the first check. Beyond that, a UI test of the end-rental dialog should check the formatted end date in the body text. It should also check that the confirm label switches to "Un instant" and becomes disabled while busy. A test of the email sheet should check that sending stays disabled until both fields are filled, and that the cancel button shows only for a client with a pending email and still dismisses the sheet. A preferences test should set paiements, visites and annonces to distinct values and check that each toggle reflects its own flag.